Several members of the MIDlet are named after things they are not. The field holding the high-score table is called `mainMenu`, and the keypad state is called `loadingScreen`. Some screen-flow methods are also misnamed. The test that seeds the score table should use the table's accurate name, so that readers aren't misled.

The MIDlet's `mainMenu` field is actually a `HighScores` instance. It is loaded in the constructor and handed to `HighScoreScreen`. `loadingScreen` is a `KeyState` that `GameplayScreen` reads as its key input. Methods like `showMainMenu` open the records screen, and `showMenu(ScoreEntry)` shows a finished game's result. I'm renaming them to match what they do: `highScores`, `keyInput`, `showRecords`, `showResult`, `showStartMenu`, and `showMainMenu` for the old reset-to-mode-0 helper. I'm also dropping the unused `menuNames` array in the constructor.

Because the fields are public, every reader has to follow. That includes `GameplayScreen`, which takes `app.keyInput`, and this test. The test clears `entries`, fills 19 rows at 1000, and adds a `LOW` row at 10, so the qualifying score enters at the last row. It needs the same calls, just through `highScores`. Its expectations don't change, since this is a pure rename. Any other call sites of the renamed methods, and the comments that cite them, still need a check.